Countersign (multi-instance) weighting gives wrong results in two situations. First, looking up a person's weight by assignee uses substring matching, so an assignee like "li" picks up the weight configured for "lisi" or "zhangli". Second, when the completion condition is evaluated, every finished task in the process instance is counted, including tasks from other user tasks or from earlier rounds of the same countersign. This skews the totals and can end the vote too early or too late. Weights should match the exact assignee, and only the current countersign round should count.

The weight configuration is a comma-separated list of "assignee:weight" pairs, and in two places the code picks an entry with string.contains(personAssigenmnet). Any entry whose text merely contains the assignee id matches, and because the loop keeps overwriting str, the last such entry wins. I want to compare the part before the colon, trimmed, for equality with the assignee. Then "li" no longer matches "lisi:3", and spaces after commas are tolerated. The value after the colon is still taken as it was, and I leave that alone here.

The completion check builds historicTaskInstances by filtering only on process definition and process instance, plus finished(). In a process with several countersign nodes, or with a loop back into the same node, weights from unrelated or earlier tasks get added in. Filtering by task.getTaskDefinitionKey() alone would still mix in earlier passes through the same node. So I also keep only tasks whose executionId belongs to the current multi-instance round: the current execution plus all children of execution.getParent(). If there is no parent, only the current execution id is used. This needs HashSet, Set and ArrayList imports, and probably an ActivityExecution import, which I still need to check.

One caveat is that a sequential multi-instance may reuse one execution, which the set covers. Tests should pin down that "li" does not get the weight of "lisi" and that a second countersign node or a looped round does not count tasks finished earlier.